The Camera1 controller and the code around it are hard to read and easy to break. Camera facings and display rotations are passed as bare numbers like 1, with comments explaining what each number means. The lists of preview sizes, picture sizes, frame rates and focus modes are handled as raw, untyped collections, with a cast at every use. The size comparator works on plain Objects. I want the code to use the platform's named constants and properly typed collections, so the compiler checks it and readers can follow it. Camera behaviour must not change.

Right now Camera1Controller stores the default facing as the literal 1, and a comment explains that this means CAMERA_FACING_FRONT. In open(), it reads getSupportedPreviewSizes, getSupportedPictureSizes, getSupportedPreviewFrameRates and getSupportedFocusModes into raw List variables. Each loop iterates over Object and casts to Camera.Size. Each Collections.min or max result is cast back as well. AreaComparator implements the raw Comparator and casts both arguments inside compare. Nothing here is wrong at runtime. The casts just hide the real types, push type errors to run time, and produce unchecked warnings. The literal 1 forces readers to trust a comment.

The fix is to let the types and constants say what the comments say now. The facing default becomes Camera.CameraInfo.CAMERA_FACING_FRONT. The lists become List<Camera.Size>, List<Integer> and List<String>. AreaComparator becomes Comparator<Camera.Size> with a typed compare. With that in place the loops can take Camera.Size directly, and min and max return the right type without casts. Creating the comparator as new AreaComparator() instead of the qualified Camera1Controller.AreaComparator reads better, since it is a nested class. The frame-rate maximum can unbox directly into int rate.

I could have left the raw types and only added @SuppressWarnings. That would keep the casts and tell the compiler nothing. Generics cost nothing here because the Camera.Parameters getters already return typed lists. The compare body stays the same: a Long.signum of the difference of long area products. That keeps the overflow protection the doc comment describes.

setCameraFacing currently takes a parameter named camera. Renaming it to facing and assigning this.facing makes the signature match its meaning. Because that shadows the field, the explicit this is required. Its doc comment says the new facing only takes effect on the next open(), and that stays true. Edge cases in the size selection stay as they are. Only sizes with width and height both at least minSize qualify for the minSize path. The target path needs both sides to match exactly. The fallback takes the largest area. The null checks after selection remain. The picture size is still always the largest-area one.

The same clean-up is worth doing at the call sites. In MainActivity, setCameraFacing(1) should become CAMERA_FACING_FRONT, and setDisplayRotation(1) should become Surface.ROTATION_90. That needs imports of android.hardware.Camera and android.view.Surface. In CameraView, the rotation check against 0 and 2 should use Surface.ROTATION_0 and ROTATION_180. The hex 0x0 in its constructor should become a plain 0. All of these constants have the same values as the literals they replace, so behaviour is unchanged. I should still check whether anything else calls setCameraFacing or setDisplayRotation with bare numbers.

A test should pin down that AreaComparator still orders sizes by area. It should give equal areas 0 and return a result of magnitude 1. It should not overflow for large dimensions. Size selection should be checked with minSize set, with only a target set, and with neither. Each case should pick the same Camera.Size as before. The default facing should still be front. The code should compile with no unchecked warnings.